The BOM lookup that picks UTF-16LE, UTF-16BE or UTF-8 ignores the offset it is given. It checks the whole array's length rather than the bytes remaining from that offset. Its "unrecognized BOM" log also prints the first two bytes of the array, not the bytes at the offset. A short buffer or a non-zero offset can then read past the end or log the wrong bytes. The lookup should respect the offset so that encoding detection stays correct.

getUTF16ByteSetByBOM takes bom and off, but its guard is bom.length >= BOM_SIZE, which counts bytes from index 0, not from off. With a non-zero offset near the end, the LE and BE comparisons via Utils.byteArraysEquals can step outside the array. The UTF-8 branch compares UTF_8_BOM.length bytes, and only BOM_SIZE bytes are guarded. If the UTF-8 mark is longer than BOM_SIZE, that read can overrun too; I should check both constants. The fallback log prints bom[0] and bom[1], which are the wrong bytes whenever off is not zero. I want the guard to be bom.length - off >= BOM_SIZE and the UTF-8 branch to check its own length the same way. The log should print bom[off] and bom[off + 1].

The alternative is to copy the slice at each call site. That spreads the fix across callers and leaves the method's contract quietly wrong, so I'm fixing it in the method itself. Callers also need a look. The accumulating stream passes offset 0 but reads the BOM from compressed data, so detection should probably move after decompression. The on-the-fly stream's HTML fast check probably also ignores the buffer offset. Tests should cover a mark at a non-zero offset, a buffer with fewer than BOM_SIZE bytes left after off (expecting null, no exception), and the unrecognized case logging the bytes at off.